The MQTT payload read-only interfaces in com.vivo.push.core.proto, UnSubscribeTopic included, are typed against protobuf types with short, unclear names like fg and l. They should use the standard protobuf read interface and byte-string type so the code compiles against the normal protobuf library and is readable.

Right now MqttPayload$UnSubscribeTopicOrBuilder extends fg and declares getTopicNameBytes and getAppKeyBytes as returning l. Those names are unclear and don't fit how the rest of the message code is written. The sibling payload classes use some protobuf types by name: GeneratedMessage, CodedOutputStream and InvalidProtocolBufferException. Since fg is the read-only view shared by a message and its builder, MessageOrBuilder is the right parent. The raw-bytes accessors belong on ByteString. The interface's own comment already describes strings readable as raw bytes. I'm only swapping types here. Method names, field comments and the String getters stay as they are.

This interface can't move on its own. UnSubscribeTopic and its builder implement it, so their return types have to match, and their updates probably happen at the same time as this one. The other OrBuilder interfaces, such as ConnectPayload, SubscribeTopic, SubAckPayload, PubAckPayload and UnSubscribePayload, get the same treatment so the package stays consistent. I should search for any remaining callers that still expect l or fg. For tests, a round-trip that sets topicName and appKey, serializes, parses, and checks that getTopicNameBytes().toStringUtf8() matches getTopicName() would confirm nothing broke.